Fetching user preferences builds its single "language" query parameter through a helper with an unclear name from an unrelated androidx.appcompat.view package. That makes the request hard to read and tied to that helper. The request should build its parameters plainly while sending the same data.

Right now fetchPreferences calls ApiRequests.getSync on "/api/users/getPreferences" with a map from androidx.appcompat.view.c_2.g(1, "language", (String) this.target). A reader can't tell what g does or what the leading 1 means. It probably builds a map from key/value pairs, but nothing in the call says so. I want the call to use standard java.util types directly.

Collections.singletonMap reads well, but it returns an immutable map. getSync, or something it calls, might add common parameters to the map, so I wrap it in a HashMap to keep it mutable. I still need to check how getSync uses the map. The request stays synchronous, the cast of target to String stays, and ResultCallback is still built with bitmapCallback and 2. A null target would still go in as the value, because both singletonMap and HashMap accept nulls. Other uses of c_2 elsewhere still need a look. A test should check that getSync receives a mutable map holding exactly "language" mapped to target, and that the callback fires before the method returns.